During a table restore, if reading the table metadata for a stanza fails or exporting the table fails, the code starts stopping the temporary segment but does not wait for the stop to finish. The stanza's failure moves on before the segment is really down. Later steps or the next batch of stanzas can then run while that segment instance is still up. A failed stanza should only report its error after its segment has finished stopping, and the reported error should still be the original failure.

In the per-stanza chain of the table restore service, two steps clean up on failure: createTablesRestoreConfiguration in the system-tables phase and exportTable in the actual-tables phase. Each calls stopSegment from an onFailure handler. onFailure only attaches a side effect. It passes the original failure downstream right away and drops the Future that stopSegment returns. So the chain fails, and the stanza's result is built, while pg_ctl stop (or whatever stopSegment runs) is still going. Any error from the stop is lost too.

I want to use recover so the cleanup becomes part of the chain. The handler logs as before, calls stopSegment, and then uses transform to turn whatever the stop gives back into Future.failedFuture(ex). Using transform, rather than compose, matters here. If the stop itself fails, compose would pass on the stop's error and hide the real cause. transform runs on success and on failure alike and always returns the original exception. The following .map(... -> stanzaResult) stays the same, and the success path, which goes on to the regular stopSegment step, does not change.

Edge cases: if the stop fails after the export has already failed, the export error must still be the one reported. If stopSegment hangs, the stanza now waits for it. That is probably what we want, but its timeout needs a look. A test should mock the shell so that the export or metadata step fails and the stop finishes only after a delay. It should check that the stanza's error comes after the stop and carries the original message, even when the stop also fails.